The helper class reaches static constants such as the telephony service name and the file and preference modes through an instance, mContext, rather than through the Context class. It also spells out android.os.Build in full even though Build is already used unqualified in the same file. This causes lint and IDE warnings and makes the code less clear. The goal is to clean this up without changing behaviour.

Right now getUID asks mContext.TELEPHONY_SERVICE for the telephony service. getWhiteMid opens its preferences with mContext.MODE_PRIVATE. The file-writing routine calls openFileOutput with mContext.MODE_WORLD_READABLE. All three are static members of Context, so reading them through an instance works but hides that fact, and tools flag it. getModel returns android.os.Build.MODEL while getUID already uses Build.SERIAL unqualified, so Build is resolvable in this file and the full name adds nothing.

I am qualifying each constant with Context and shortening the Build reference. Context has to be importable here. The constants are resolved at compile time, so the values passed stay identical and behaviour doesn't change. In particular, MODE_WORLD_READABLE stays as it is; changing the mode would be a separate decision. The same cleanup fits the sibling bridge class, where getSystemService is called with context.LOCATION_SERVICE and context.CLIPBOARD_SERVICE, and where info.metaData is read again after already being stored in a local. No new test is needed beyond confirming the build compiles and the static-access warnings go away.